Course file names are built by lowercasing the language names. The "from" language is lowercased in a fixed US locale, but the "to" language uses the device's default locale. On some locales, such as Turkish, that produces wrong names for downloads and saved files. Both halves should lowercase the same way, regardless of device locale.

In CAAdvancedCourseIconsDownloader, courseName is built from defaults.fromLanguage.toLowerCase(Locale.US) and defaults.toLanguage.toLowerCase() with no locale. The same pattern appears wherever the "X_to_Y_..." names are built: lesson details, versions, Sangria, articles, snippets, lesson zips and package zips. The no-argument toLowerCase follows the device locale. Under a Turkish locale, for example, an uppercase "I" in the target language name does not become a plain "i". The result is then a zip name for the server path or the local file that differs from what the server and the other call sites expect.

The fix is to pass Locale.US on the toLanguage side too, and to do it at every site at once. Names built in one class have to match names read in another. CAAdvancedContentDownloader, for instance, notes that startDownloadingPackage and installPackage must produce the same name. A shared helper would reduce the duplication, but passing Locale.US at each site keeps the change small. A useful test sets the default locale to Turkish and checks that a target language containing "I" yields the same file name as under the US locale.